On round (non-SW82) watches, the dial store in the watch centre asks for watch faces before the watch has reported its firmware version, so the store is queried with an empty version and can offer faces that do not fit. Every store page, including the first, should be requested with the watch's real firmware version.

Right now DafitWatchCenterFragment registers a firmware-version callback that only logs the value and stores it in roundVersion. It then calls loadDataForRound(pageIndex, false) straight away, before that callback has fired, so the first store query goes out with an empty version. The existing test even expects "queryWatchFaceStore([19], , 20, 2)". I will start the first load from inside onDeviceFirmwareVersion and post it to the main looper, because the callback probably runs on a device thread and the load touches the UI. A second problem is that onLoadMore increments pageIndex before the request, so a failed or empty reply leaves the index skipped. Instead I will request pageIndex + 1 and only set pageIndex in the success callbacks, for both the round and the SW82 paths, when isLoadURL is true.

In the test, StandInWatch will report firmware "1.2". The test should assert that page 1 and then page 2 are both queried with 1.2. The last command should be the page-2 query.